The fragment behind the "merchant transactions" menu entry carries a generic name that suggests a second home screen. So does its pager adapter. This makes the navigation code hard to follow and easy to confuse with the real home fragment. Give these classes names that say they page through merchant transactions, with no change in behaviour.

In ActivityLanding, selecting nav_merchants_transaction creates a HomeFragment2. Later, the back-stack handling checks `currentFragment instanceof HomeFragment2` to tick that menu item and set the str_merchant_transaction title. HomeFragment2 is only a ViewPager host whose adapter hands out MerchantTransactionsFragment pages. The names HomeFragment2 and HomePagerAdapter therefore mislead, especially with a real HomeFragment imported next to it. I will rename the fragment to MerchantPagerFragment and the adapter to MerchantPagerAdapter. Adding a comment or keeping an alias would leave the confusing name in every caller, so renaming is the better fix.

This is a pure rename. Every reference has to move together, or the build breaks or the casts fail at runtime. The references are the import, the instantiation and the instanceof check here, the `host` field and the cast of p() in MerchantTransactionsFragment, and the adapter constructor. The layout stays fragment_home. I'll grep for leftover usages of HomeFragment2 and HomePagerAdapter. A quick check should confirm that the menu item still opens the pager, and that going back still highlights the correct menu entry and title.